The service-publishing screens are hard to read because of leftover placeholder and copy-pasted names. The photo grid's click handler uses meaningless parameter names, and the four policy-list callbacks call their response "hot city", though it holds a policy list. Filename fragments have vague names, throwaway aliases wrap temp file paths, a local variable shadows the cover-image field, and a comment restates what the code already says about the camera result code. I want these screens to read clearly and consistently with their sibling screens, with no change to how they behave.

The companion-service screen works, but its names fight the reader. The grid's onItemClick uses arg0 through arg3. The real logic is in the third parameter: position equal to Bimp.bmp.size() means the trailing add cell and opens PopupWindows. Any other position is passed as the "ID" extra to PhotoActivityAndSelCover. Calling these parent, view, position and id, as the listener's own signature suggests, makes that check self-explanatory. The sibling airport screen gets the same rename, so the two handlers will read alike.

In getpolice, four nearly identical Retrofit callbacks for policy groups "1" to "4" each name their ResposePolicy argument responseHotCity. It is probably a copy-paste leftover from an unrelated screen, and it suggests the wrong data. I am renaming it to responsePolicy in all four. The bodies stay as they are: the errcode == 0 check, the assignments to Config.po1 through Config.po4, and the size and null guards. Only the identifier changes.

Filename handling has two fragments named Str and newStr. Both take the text between the last "/" and the last "." of a path, and the comments already describe that as stripping directory and extension. Naming both baseName matches those comments. In the upload branch it also removes a capitalised local that looks like a type. The same name is used in the airport and hostel screens.

The upload block has two small oddities. Each gallery image does tempFilePath = tempFileName and then builds the TypedFile from the alias. I can pass tempFileName straight to new File. The cover branch is worse: it declares a local TypedFile named coverimg and then copies it with this.coverimg = coverimg. The local shadows the field purely to be copied into it. I will assign the new TypedFile to coverimg directly. Because the local goes away, the unqualified name resolves to the same field that this.coverimg reached. I still need to confirm that no other local or parameter named coverimg is in scope there. The gallery-loop local was also called coverimg, which blurred the two, so I am renaming it imgFile. Keys stay "" + i, and a failed save still leaves its key unset, because the put remains inside the issaveimg check.

In onActivityResult, the TAKE_PICTURE comment opens with "-1 is Activity.RESULT_OK" while the code compares against RESULT_OK by name. That clause adds nothing, so I am keeping only the part about path coming from photo() and the Bimp.maxNum cap. The guard itself, Bimp.drr.size() < Bimp.maxNum && resultCode == RESULT_OK, stays as it is. The hostel screen has the same comment and gets the same trim. Alongside this, the other screens get matching cleanups: a receiver filter renamed to mFilterairport, a ColorDrawable(0) written as Color.TRANSPARENT, and a detail callback parameter renamed after its type.

Nothing observable should change, so tests should pin behaviour, not names. A grid click at position Bimp.bmp.size() should still open the popup, and any lower position should start the preview with that index as "ID". Each policy callback should still fill its own Config.poN only when errcode is 0. The upload map should still hold one TypedFile per successfully saved bitmap under its index key. coverimg should be set only when the "1" entry in imagemap saves successfully. A path like "/a/IMG_01.jpg" should still produce SDPATH + "IMG_01.JPEG".